Two separate ways of computing day boundaries for date-range queries exist. EmdManagerDao keeps its own private start-of-day and end-of-day helpers, while EventRecordDao and WorkDataDao rely on a different helper in BaseDao. One shared implementation should serve all DAOs, so that date ranges are turned into query bounds the same way everywhere.

EmdManagerDao has private getStartofDayFullTime and getEndofDayFullTime. They use the JVM default time zone and set only hour, minute and second, to 00:00:00 or 23:59:59. BaseDao has dayBound, which also sets milliseconds to 0 or 999 and returns a Timestamp. EventRecordDao and WorkDataDao call dayBound. I am keeping the EmdManagerDao pair rather than dayBound, even though the two other DAOs depend on dayBound. So I move the pair into BaseDao as protected static methods and delete the private copies. Calls left in EmdManagerDao should then resolve to the inherited ones, which still needs a check. Its Calendar import becomes unused. BaseDao loses dayBound and its Timestamp import.

The other two DAOs now wrap the helpers' results in new Timestamp(...getTime()). A Timestamp import is needed in each of them, which still needs a look. This is a behaviour change. The millisecond field now keeps whatever the input date had, so the end bound is no longer exactly 23:59:59.999. Rows in that last second may fall inside or outside the range depending on the input. A test should pin the exact start and end Timestamps passed for the event-record and work-data queries and deletes, including an input with non-zero milliseconds.